Switching a ticket's line items between tax-inclusive and tax-exclusive, and computing the ticket's tax-inclusive total, can give amounts that are off by a cent or more. Prices also pick up long strings of stray digits after conversion. The tax factor is meant to be exactly (100 + rate) / 100, for example 1.13 at rate 13, but the current values are slightly inexact. Conversions and totals should use the exact factor so that money stays correct at any size. Asking for the total when the adapter holds no data should return zero instead of crashing.

Today the money and discount conversions build their factor with BigDecimal.valueOf on a float: (float)(100 + rate) / 100. A float cannot hold 1.13, so once the value is widened to double it is something like 1.12999999..., not 1.13. For small amounts the two-place HALF_UP rounding (divide with scale 2, mode 4) usually hides this, and the comment's example of 113 becoming 100.00 still comes out right. For larger amounts the error grows with the amount. When the product or quotient falls just under a rounding boundary, the result loses a cent. The same float factor is used in getTicketTotalAmt for the tax-exclusive branch, so the header total can disagree with the true sum. The price path goes wrong in a different way: it builds the factor with new BigDecimal(rate / 100.0). That constructor takes the exact binary expansion of the double, so the factor is 1.13000000000000000444... Dividing to 6 places mostly survives this, but the unrounded multiplication in the other direction leaves a price with a very long, slightly wrong tail.

The fix is to build the factor with no floating point at all, using BigDecimal.valueOf(100 + rate, 2). This reads the integer as an unscaled value at scale 2, so rate 13 gives exactly 1.13 and rate 0 gives exactly 1.00. It keeps the integer truncation of getTaxRate() that the comments describe. I use the same expression in all three places, for money, discount and price. Price currently builds 1 + rate/100 separately, which is the same value once exact, so one shared form removes any chance of the sites drifting apart. I considered keeping BigDecimal.ONE.add(...) and swapping in BigDecimal.valueOf(double) for the rate part. That still goes through a double and is less direct than working from the integer itself.

The rounding modes and scales stay as they are. Money and discount keep 2 places HALF_UP in both directions, and price keeps 6 places with mode 6 when dividing and no rounding when multiplying. Price scale now grows by only 2 digits on each multiplication, instead of by the long expansion of a double. The discount must still be non-null in the toggle path, and nothing changes there.

Separately, getTicketTotalAmt loops over mDatas without a null check. If it is called before any data is set, it throws. I will return the zero accumulator early when mDatas is null. An empty list already returns zero through the loops. Callers of this method probably expect a number, and zero is what a ticket with no lines should total.

Tests should pin down these cases. At rate 13, 113 goes to 100.00 exclusive and 100 goes to 113.00 inclusive. A large amount such as 10,000,000 at rate 13 should give exactly 11,300,000.00 where it used to lose five cents. Rate 0 should leave amounts unchanged apart from scale. A price of 11.3 should come out as exactly 10.000000, and 10 should come back as 11.30 with no stray tail. The tax-exclusive total should equal the sum of the per-line converted money minus the converted discount. Finally, getTicketTotalAmt should return zero when mDatas is null.